Log tags in the chat view model, and in other view models, repositories and screens, are typed out as string literals at every call. The same text is repeated many times, and one slip or a class rename leaves logs under mismatched tags, which breaks logcat filtering for the chat and login flows. Each class should log under a single tag defined once, with today's tag text and every message kept as they are, so existing filters keep working.

In ChatViewModel the literal "ChatViewModel" is passed to Log.i in toggleShowParticipant, in the success and failure callbacks of the send-message path, and several times in getUserById: on entry, after the null check, and in both fold branches. None of these messages changes. The only problem is that the tag is copied by hand at every call, so a typo or a later rename would silently split the logs.

I'll route each of these calls through a per-class TAG constant whose value stays "ChatViewModel", so anyone filtering on that tag notices nothing. I still need to confirm that TAG is declared for this class, probably in a companion object, and that it resolves to that exact string and not some other constant in scope. I'm not deriving the tag from the class name at runtime, because that adds reflection to every log line for no gain. I'm also not adding a logging library or wrapper, which would mean a new dependency and reworking every call site for what is only a tidy-up.

The same treatment goes to LoginViewModel, ChatListViewModel, ChatRepository, DocumentsCreateViewModel and the PropertyListScreen header. ToggleableHeader is a top-level composable, so its TAG has to live at file level. While I'm in ChatRepository and ContractRepository, I'll replace the bare user type id 2 with UserRole.TENANT.id, which needs the import in both files. Log calls are hard to unit test, so the checks are that everything still compiles, that each TAG equals its old literal, and that a tenant built in those repositories still has the same numeric user type.